When a user rates a series, the value sent to the server is wrong. If the series already has a rating, the combined result loses its half point: an old rating of 8 and a new average of 7.4 should give 7.5, but 7 is sent. If the series has no rating yet, the user's rounded average is cut roughly in half, so a 7 arrives as 3. Ratings stored on the server are therefore too low or too coarse. The submitted value should be the true half of the rounded sum in the first case, and simply the user's rounded average in the second.

In the submit click listener, both branches take the average of the four bubble seek bars from AppUtils.getRatingAverage and pass the result through Math.round. When the movie's existing rating is nonzero, the rounded sum of that average plus movie.getRating() is divided by 2L. Math.round returns a long here, so this is integer division. The fraction is dropped before the value is widened to double for addRating: round(15.4) = 15 becomes 7, not 7.5. In the other branch the rounded average alone is also divided by 2L, so 7 is sent as 3. Halving there makes no sense, because there is nothing to average with.

The fix for the averaging branch is to divide by 2.0 so the division happens in floating point and keeps the .5. Rounding the final result again would bring the truncation back in another form. In the first-rating branch I drop the division entirely and send the rounded average as the rating. I update both comments to state the real numbers. Everything else stays as it is: the token check, the "serie" type, and RatingObserver versus FirstRatingObserver.

One edge case is that results can now end in .5. Whatever displays or validates the rating afterwards probably needs a look to make sure it handles a half value. A test should pin down that an old rating of 8 with a new average of 7.4 sends 7.5. It should also check that a first rating with an average of 7.4 sends 7, and that an exact sum such as 16 still sends 8.